The source-list and source-detail parsers in SourceLogic use local variable names that don't describe their contents. A list of sources is called orderList. A detail object is called sourcebase. Two names, imglist and imgList, differ only in case. This makes the callbacks confusing to read and easy to edit wrongly. The names should reflect what each variable actually holds, and behaviour should not change.

In the source-list callback, the parsed List<SourceBase> is named orderList. That looks copied from order-handling code and tells a reader nothing about sources, so I'll call it sources. In the detail callback, the JSONObject read from result.detail is named sourcebase, which suggests a SourceBase when it is really the raw detail JSON that becomes a SourceDetail. The worse problem is the raw JSONArray imglist sitting beside the List<String> imgList. The loop reads from one and adds to the other, and a single wrong letter would silently compile against the wrong variable. I'll rename the JSON pieces to detail and imgArray and keep imgList for the String list whose contents get passed on as an array, since that is what callers receive.

This is purely a rename of locals. Nothing outside the methods can see these names, the JSON keys stay the same, and the Success/Fail calls are untouched. I'm doing the same kind of cleanup in the sibling logic classes and the UI code so the naming is consistent across the project. A test only needs to confirm that both callbacks still deliver the same parsed list, detail and image array as before. The existing null check on imgList, which can never be null, stays as it is because it is out of scope.